Read and write cursors over a ByteBuffer lose their place whenever the buffer compacts or reallocates its backing array. Bytes have to be consumed from the head first. After that, a write that makes the buffer grow, or a call to trimToSize, moves the data back to the front of the array. Any cursor created before that point then reports the wrong position, reads the wrong bytes or reports end of stream too early, and writes to the wrong offset. Cursors should keep pointing at the same logical byte across these internal moves. Removing bytes from the head should still shift them as it does now.

ReadCursor and WriteCursor each store absPos as the offset passed in plus the buffer's startIndex at construction time. Every call converts it back to a relative position by subtracting the current startIndex. This is deliberate. When bytes are dropped from the head, startIndex advances, so a cursor's relative position shrinks and available() changes. That is what the comments on available() describe. The scheme assumes startIndex only ever moves forward through the same array.

That assumption breaks in two places. ensureCapacityHelper resets startIndex to 0 in more than one way. When the buffer is empty it simply starts again at 0. It also copies the live bytes down to index 0, or into a new array, and then sets startIndex to 0. trimToSize does the same: it copies from startIndex into a fresh array and zeroes startIndex. The data has not logically moved, but every existing cursor now computes absPos minus 0. That is too large by the old startIndex. A reader skips bytes or hits -1 early, and a writer lands further along than intended, possibly growing the buffer.

The code points to a few alternatives. One is to have the buffer track its live cursors and fix them up on compaction. That needs a registry, probably with weak references, and it ties the buffer to objects it currently knows nothing about. Another is to store relative positions in the cursors. That would stop head removals from shifting them and break the documented behaviour. The least intrusive option is to keep the cursors' absolute model and make "absolute" mean something stable. I'll add a transient baseOffset that accumulates how far startIndex has been pulled back. A private absoluteStart() returns baseOffset plus startIndex. Every cursor computation then uses absoluteStart() instead of startIndex. Consuming from the head still raises absoluteStart, and compaction leaves it unchanged.

In ensureCapacityHelper I'll capture startIndex on entry and add the difference between that and the final startIndex to baseOffset at the end. That covers the empty-buffer reset, the in-place compaction and the reallocation with one statement. It adds zero when nothing moves. In trimToSize I'll add startIndex to baseOffset just before zeroing it. Any other method that resets startIndex to 0 without going through these two, such as clearing or resizing paths, still needs a look. The same adjustment would apply there. The cursor constructors, position(), available(), and both read and write paths all switch to absoluteStart(). I'll also update the class and field comments so they stop describing absPos as an index into elementData.

On edge cases, baseOffset is transient, so it is 0 after deserialization. No cursor survives that, so this is harmless. A clone that copies fields carries baseOffset along, which is consistent. In a long-lived buffer the running sum could eventually overflow int. The cursors only ever use the difference between absPos and absoluteStart(), and wrapping arithmetic keeps that difference correct as long as the true relative position fits in an int. A cursor left beyond the end after an empty-buffer reset still clamps through the existing checks on elementCount and Math.max in available().

A test should fill a buffer and remove some bytes from the head so startIndex is non-zero. It should then create a ReadCursor at a known offset and write enough to force ensureCapacityHelper to compact or reallocate. After that, position() must be unchanged, the next read() must return the expected byte, and available() must match. I'd repeat this with trimToSize in place of the growth, and again with a WriteCursor to check that its next write lands at the intended offset. One more case should confirm that head removal still moves the cursor's relative position.